On the service telephone screen, tapping a number row, the back button, or the popup's confirm button does nothing. The click listener's ids no longer match the views it is attached to. Each tap should work again: the row opens the call popup, back closes the screen, and confirm records and dials the number.

ServiceTelephoneClickListener switches on view.getId() with three cases. The first is R.id.service_telephone_layout, which reads the OrderInfo tag, stores its remark as title and its status as number, and shows a MessagePopupWindow. The second is R.id.common_image, which finishes the activity. The third is R.id.telephone_sure_in_the_loa_ts, which calls addPhone and dials. The views that now reach this listener probably carry different ids: the row as section_text4, the header back view as back, and the popup confirm as message_text. Because of that, every tap falls through the switch. Other listeners, such as PublicServiceClickListener, CollectContextClickListener and HomeCommunitySurroundListClickListener, are being moved to message_text for their popup confirm too. That makes me think it is the shared confirm id.

I could rename the ids back in the layouts instead. But the popup layout is shared across screens, so I would rather point the cases at the current ids and leave the bodies alone. I also need to update the comment that names the confirm case. The adapter should still be checked to confirm that section_text4 is the view that gets the OrderInfo tag and this listener, because the cast relies on that. A test should check that clicking a row shows the popup with the remark, that confirm passes the stored status to addPhone before ACTION_CALL, and that back finishes the activity.